Three update problems in the app class need fixing. If a run dies while the forced-update dialog is open, its "shown" flag survives, and the next launch never shows that dialog. The hot-version check ignores any extra segment in the new version, so "1.2" against "1.2.1" finds no update. The unpacked-folder check counts any file whose name is a suffix of "dist" as the dist folder. Updates must be offered and installed reliably.

Three separate problems trace back to this class. onCreate assigns mInstance and the hot version, but nothing clears the "is_show" flag that the update dialog sets in SpUtil. A run that dies with the dialog up leaves it true, and later launches suppress the must-update prompt. The fix is to reset it early in onCreate, right after mInstance is set, so it counts only for the current run. I want it at app start rather than cleared on dismiss, because a crash skips any dismiss path.

The second problem is in checkHotVersion. It compares segments as integers left to right and the first unequal one decides. Any segment past the end of the shorter version is never looked at, so "1.2" against "1.2.1" leaves change false. I'll add a branch for when the current version has run out of segments: a new segment greater than 0 sets change and breaks. A zero segment falls through, so "1.2" against "1.2.0" still isn't an update. I'll rewrite the comment at the top of the method body to say that a missing current segment counts as 0.

The third problem is the unzip step. It uses "dist".endsWith(file.getName()), so a file named "t" or "ist" sets hasdist and the copy into dist is skipped. An exact equals is what's meant.

Tests should pin down two cases. A stale true flag, followed by another onCreate, must still show the dialog. The extra-segment comparison should also be tested if it can be reached from a test.